When two documents are released to SharePoint Online at the same time, one release can end up working against the list or content type that the other one chose. Documents may then be uploaded to the wrong library or tagged with the wrong content type, and the failures are hard to reproduce. Each release call should work only with its own target list and content type. The settings configured for the destination must not be changed by any single release. Sequential releases should keep behaving exactly as they do today.

Right now the release method builds a SharepointOnlineITFacade from the instance field spConfig. The private helpers processDocument and createDocument read that same field. createDocument builds a second facade from it, and processDocument logs spConfig.getList().displayName. The list and content type are probably put on that config while a release runs, based on the item being released. Since the destination object is shared, two overlapping calls write into one SharepointConfig. The second call's list then replaces the first one's partway through, and the first call's createDocument uploads to a target it never chose.

I want each call to have its own config. The simplest way is to make a copy at the top of release and use that everywhere in the call. I will add a copy method to SharepointConfig that uses Cloneable and clone(), and wrap CloneNotSupportedException in an IllegalStateException. That exception cannot actually happen once the class implements Cloneable. I could synchronize release instead, but that would force releases to run one at a time, and the shared state would still be there. I could also build a fresh config from the stored settings on every call, but that repeats field-by-field code that a clone already does for me.

The clone is shallow, and that limits what it protects. Replacing the list or content type on the copy leaves the original alone, because only the reference changes. Changing fields inside the object that getList() returns would still change the shared object. I still need to check how the facade sets the list. If it changes the list object in place rather than assigning a new one, the copy has to go deeper for that field. The same applies to any other mutable object the config holds.

In release, I will declare a local variable named spConfig that hides the field. That way, every existing use further down in release picks up the copy without being renamed. The helpers are separate methods, so they would still read the field. Both processDocument and createDocument need an extra SharepointConfig parameter, and the call site in the exported-files loop has to pass the local copy. Any other method in the class that reads this.spConfig during a release, for example through getDriveId, still needs a look so it does not quietly go back to the shared instance.

A test should run two releases at the same time on one destination instance, each targeting a different list. It should check that each document reaches its own list with its own content type. It should also check that the configured spConfig is unchanged afterwards. A second, simpler test should confirm that the copy gives back a distinct object with the same connection settings, and that setting the list on the copy leaves the original's list as it was.